The grid editor's own screen, the one the screen renderer shows for kind 25 with the view model's grid state, the presenter's callbacks and a back action, has no body. So that screen can't display anything. Today the grid editor appears only inline on the account tab's profile edit route.

The standalone screen should offer a back action and the same editor the account tab shows:
- Edit homepage or Done
- the blocks with their remove and "Move later" actions
- the open block form with its fields, Save and Cancel
- the save message with its retry

Both places should behave identically, so tests and users see one editor.

Right now `ProfileEditRoute` builds the grid editor inline from `state.grid`. When `state.profile` is non-null it shows Done (tag `grid-exit`) while editing, or Edit homepage (tag `grid-edit`) when not editing and not `isPreparingEdit`. It then lists each `ProfileGridItemUiModel` block under `grid-block-<id>`, with its title when the block is a `TitleBlock` with a non-blank title. While editing, each block gets a Remove action (`grid-delete-<id>`). Every block except the last also gets a "Move later" action (`grid-move-<id>`), which swaps the block with the next one in the order and passes the next block's column plus one to `onMoveBlock`. Below the blocks come the open block form's fields, error, Save and Cancel, and finally the save message, which is clickable for retry only when `saveBanner` is `RetryAvailable`.

The standalone editor screen needs exactly this rendering, and nothing renders it yet. I could copy the block into a second composable, but two copies of the tag scheme and the move-order arithmetic would drift apart quickly. Instead I'll lift the whole block into one composable that takes the grid state, the `DialogController` callbacks, whether a profile is present, and the start-editing action. `ProfileEditRoute` then calls it with `state.profile != null` and its own `onStartEditing`, and should behave exactly as before.

The two callers differ in two inputs, and I'm making exactly those two into parameters. The account tab gates the Edit/Done buttons on a loaded profile, but the standalone screen only receives `ProfileGridEditUiState`, which carries no profile, so it passes true. The account tab starts editing through the route's `onStartEditing`, whereas the standalone screen has only the presenter's callbacks, so it starts editing with `callbacks.onEdit`, probably the presenter's enter. The new screen itself is a `Column` with a Back text that calls `onBack`, followed by the shared editor. Its signature has to match what the renderer hands it: the grid UI state, the callbacks and the back action.

The edge cases stay with the shared code. During `isPreparingEdit` neither Edit nor Done shows, as long as the screen isn't already editing. The last block offers no move because `getOrNull(index + 1)` is null. Save is disabled while `form.saving` is true. Retry is inert unless the banner says retry is available. The unchecked cast of `onMoveBlock` to a three-argument function goes along unchanged, and I still need to check that its arity matches the presenter.

Other places have to line up with this. The renderer's kind 25 must read the grid from `ProfileEditUiState.grid` through `viewModel.getState()` rather than a separate grid state flow, and it must build the image-upload callbacks with the right class. In `ImageUploadUpdater` the callback becomes the view model's suspend upload block. The view model has to check the pick against `pendingBlock` and `uploads.generation`, so the renderer and the upload path compile against the same state. I'll also note on `UploadCallbacks` which config it corresponds to in the renderer.

Tests should confirm that the account tab still exposes the same tags and actions as before. They should also check the standalone screen:
- Back calls `onBack`.
- With a non-editing, non-preparing grid, `grid-edit` appears and clicking it calls `onEdit`.
- When editing, `grid-exit` calls `onBack` on the callbacks.
- Remove and move appear per block, with no move on the last block.
- The form's Save, Cancel and field edits reach the matching callbacks.